The interstitial loader has fallen out of step with the shared helpers the other ad loaders now use. Its session ids, platform names in reports, and config flag reads come from old names. It should use the same helpers so it builds and its report data stays consistent.

Right now the interstitial loader gets its per-attempt session id from SessionIdGenerator.generateSessionId and turns the DSP name into a reported platform with SessionIdGenerator.toPlatformName. It also reads the config flag as AdConfigHolder.adup. The native loader and AdInfoCenter now go through UrlBuilder instead: randomUuid, matchPlatform and addDeviceInfo. AdConfigHolder exposes the flag as adUp. This loader still uses the old names, so it probably won't compile, and its reports could label platforms differently from the native path.

I'll point it at UrlBuilder.randomUuid and UrlBuilder.matchPlatform and read AdConfigHolder.adUp, leaving the surrounding flow alone. I'm not adding a local wrapper, because keeping one mapping for all loaders is the point. The session id is still made once per attempt as a final local, so the callbacks in that attempt share it. A test should check that the id is non-empty and the same across the open and click reports. It should also check that a given dspName maps to the same platform string as in the native loader. Any other callers of SessionIdGenerator still need a look.